The history list row binds to a separate view-model type whose fields (image URL, content, charging/unplug/full flags) do not match the record actually stored for a saved ringtone. It also relies on scattered helper classes for clicks, visibility, image loading and selected state. The saved-history record is what the dialog creates and the database keeps, so the row should show that record directly: its image, title, duration and the three option states. It should use the same shared binding helpers as the tone list. Otherwise the history screen and the stored data drift apart and need mapping code.

Today the history row's binding takes a HistoryInfoViewModel through setViewModel and the variable-id 29 branch of setVariable. In the pass guarded by dirty bits 0x18 it reads imageUrl, fullEnabled, content, chargingEnabled, title and unplugEnabled. The record the rest of the app now handles is HistoryInfoEntity. The charge dialog builds one and fills img, title, audio1, audioPath and audioDuration, and the new Room DAO reads and writes it in tb_history. Any adapter that hands the row a stored record would hit the cast in setVariable and fail, or need a conversion layer that serves no purpose.

The fix is to type the row's variable as HistoryInfoEntity and read the entity's own fields. Each old field needs a counterpart. imageUrl becomes img and title stays title. The three flags become isChargingOpen, isUnplugOpen and isFullOpen. For the subtitle text view, content becomes audioDuration, because the dialog writes the formatted "0m:ss" string there. I could keep the view model and map the entity into it, but that duplicates every field, and the view model would just mirror the table. Binding straight to the entity is simpler.

The helper calls should move to the shared BindingAdapters, which this file already imports and the tone row already uses for loadImage. ViewClickBinder.bindClick becomes setOnClick, bindImageUrl becomes loadImage, and TextViewUtils.bindSelected becomes setSelected. The two visibility helpers must not be swapped. The play-animation icon uses INVISIBLE so it keeps its layout space, which maps to setVisibleOrInvisible. The settings row llSet has to be GONE when isClickMore is false, which maps to setVisible. I need to confirm those two adapters really apply INVISIBLE and GONE respectively before relying on the names. After that, the history.HistoryInfoViewModel, textext.TextViewUtils and viewext.ViewClickBinder imports can go.

On edge cases: with a null view model, all the local fields stay null. safeUnbox then turns the three Booleans into false, so every option shows unselected, and that behaviour has to survive the type change. I should check how the entity declares isChargingOpen, isUnplugOpen and isFullOpen. If they are ObservableBoolean rather than Boolean, the assignment into Boolean? locals won't compile, and the observable re-registration that the 0x8 comment mentions would need revisiting. The DAO comment says two ObservableBoolean flags go through converters, and those are probably isClickMore and isPlay, which are handled by the separate 0x19 and 0x1a passes. The seven clickable views still share one listener, so the listener keeps telling clicks apart by view id.

Other pieces have to move too. The abstract ItemHistoryInfoBinding declares setViewModel and the mViewModel field, and its signature must take HistoryInfoEntity. The item_history_info layout's variable type must change the same way so generated ids and types stay consistent. The history adapter or fragment that calls setViewModel must pass entities from the DAO. Anything still constructing HistoryInfoViewModel for this row needs a look.

A test should bind a HistoryInfoEntity with known img, title, audioDuration and flags through setVariable(29, …). It should then check that the title and duration texts appear and that the three option views have the matching selected state. It should also check that a click on each of the seven views reaches the shared listener. For visibility, toggling isClickMore should give GONE versus VISIBLE on llSet, and toggling isPlay should give INVISIBLE versus VISIBLE on imgPlayAnim. Binding null should leave all options unselected without crashing.